The shared health summary base fragment names its single load hook after allergies, even though every subclass uses it to load whatever items it shows. The naming misleads anyone adding a new summary screen and should say generically what the hook does.

Right now HealthSummaryBaseFragment declares an abstract loadAllergies() as its one loading entry point. It calls this hook in three places: in the initial load path after making loadingView visible, and in two other branches that run when items is null. Those two branches show the loading view, hide recyclerView and then load; otherwise they call showContent(). A comment in the file already says subclasses use this for any kind of item, so the name contradicts the design. I'll rename the abstract method to loadData() and update all three call sites. I'm renaming rather than adding a generic method that delegates to the old one, because keeping loadAllergies() around would leave the misleading name in place.

Behavior in the base class stays the same. Every subclass has to rename its override. AllergyListFragment is the one I know of, and I'm also moving it to the renamed repository and setter APIs. Other subclasses will probably need the same edit, since they won't compile until they do. A test should check that when items is null, the fragment shows the loading view, hides the list and calls loadData(). When items is already set, it should call showContent() without reloading.